The test helper that opens a track's context menu and picks an item by its label lives in TrackMenuTest. It also duplicates the menu-opening logic in NowPlayingTest's "add to My Music" helper. KaraokeTest reaches into TrackMenuTest and has to cast to MainActivity. The helper should live with the other shared track-menu helpers, so tests can pick any menu item from one place.

Today NowPlayingTest.saveToMyMusic builds a TrackContextMenu2 from Run.provided(app, "bE") and shows it with fixed TrackParams. It then takes the latest ShadowDialog, clicks the "add to My Music" string and follows the run loop again. TrackMenuTest.choose repeats the same opening steps for an arbitrary item label. KaraokeTest imports TrackMenuTest just for that helper. I'll give NowPlayingTest a general choose taking an Activity and an item string. It casts to MainActivity inside, as saveToMyMusic already does, so callers with a plain Activity can use it. saveToMyMusic then becomes choose with the add-to-My-Music string plus the trailing follow it had before.

choose itself doesn't follow after the click. That matches the old TrackMenuTest version, and KaraokeTest runs its own 5-second follow right after. Then I'll delete TrackMenuTest.choose and its ShadowDialog import, and add a static import of NowPlayingTest.choose there. KaraokeTest switches to NowPlayingTest.choose without the cast. NowPlayingTest no longer needs the android.app.Dialog import. The existing J18, J12 and karaoke tests should keep passing unchanged. That confirms both the generic pick and saveToMyMusic still reach their menu items.